The search screens have no way to browse artists by initial letter. There is a search/artist/list endpoint, but this code has no call for it. We need to fetch one page of artists whose initials match a given letter, filtered by sect, area and type. This lets the artist-index UI page through results the same way resource search already does.

SearchProcess currently has a single request helper, getResList. It fills a ResListRequest, logs the body as JSON through Gson, and posts it with HttpUtils.postJson to a URL taken from ConstantArg.getInstant(). Nothing here covers the artist list. I'll add a sibling method that follows the same shape. It takes the letter, a sect array, artistArea, cur, pageSize and artistType, copies them onto an ArtistListRequest, logs the body, and posts it to ConstantArg's search_artist_list(""). It forwards the caller's BeanResponseCallback and showWaitDialog unchanged.

I'm staying with postJson rather than the aliases this work adds, like postWithLoading or request. Those will only delegate to postJson, and this keeps the code consistent with getResList. The work depends on ArtistListRequest having those setters and on ConstantArg exposing search_artist_list, so both still need a look. I pass sect through as-is, so null or empty handling is left to the server. A test should check that every field reaches the serialized body and that the right URL gets the request.